When a shop item is redeemed, the request to the exchange service leaves out the second, confirming phone number the user typed. It also always sends every form field, even empty ones. Worse, values from an earlier form can ride along with a later redemption, so a no-form item can arrive carrying the previous phone number. The service should receive only the fields that this item's form actually filled in.

Right now ExchangeRequestThread always builds a query with uname, pid, tel, address, idcard and name, read straight from the activity. telAgain is never sent, so the service cannot see the confirmation number. Every key goes out even when its value is blank. The form values live on ExchangeActivity and nothing resets them, so they outlast the redemption they belonged to. The handler's case 4 sets productId and starts the request. It probably serves the redemption that needs no form, and there the old telStr and the other fields would still hold whatever the last form left.

I plan to have the case 4 branch in ExchangeHandler clear telStr, telAgain, address, idStr and nameStr before it starts the thread. The thread then appends a field only when its value is non-null and non-empty, and tel2 joins the list for telAgain. I could instead keep sending every key with an empty value. But then the service records blank slots for fields this item never asked for, which is the noise I want gone. The null check also matters, because I am not sure encode copes with null. The test should redeem the phone-card item first and expect the order "USER 1 13800138000 13800138000". It should then redeem the no-form item at index 2 and expect exactly "USER 3", so no phone number leaks across.